On the "E" lesson lists, a video whose download was paused shows the same download state as one never downloaded, so the user cannot tell it has started. A paused lesson should show its own state; on the tablet learn tab it should read "等待中".

Each setEquals maps the first matching stored download onto the row: stored 0 becomes row state 1, and stored 1 becomes row state 0. Any other stored state becomes 2. Row state 0 is probably what a row with no download shows. So a stored state 1, which the new test produces by pausing mid-write, falls back to that look. The fix is to give stored state 1 its own row value, 3, and not reuse 1 or 2, which already mean other things. I still need to check that the adapters render 3 as "等待中".

The same mapping is copied into four fragments: FragmentNewBabySeeInner, FragmentBabySeeInner, PadFragmentNewInner and PadNewFragmentLearnInner. All four need the same change, and their doc comments need updating too. The "E"-only guard, the first-match rule and the rule that unmatched rows keep their state all stay as they are. The test pauses an "E" download while it is writing, opens the tablet learn tab and checks that the row's download label reads "等待中".